The helpers that start activities go by a different name in each guide screen and utility class. This class has "logged…" names, other classes use "safedk…" prefixes or a "…Logged" suffix, and none of the names says what the helper really guarantees: a null intent is skipped quietly. That makes the call sites hard to read and the helpers hard to find. I want one consistent, descriptive name for the plain start and one for the start-for-result, used the same way in every class. Behaviour must not change.

In this class, two public static helpers sit at the bottom, loggedActivityStartActivity and loggedStartActivityForResult. Each writes a "SafeDK-Special" debug line through Logger.d. If the intent is null, it returns. Otherwise it hands the intent to the activity, along with the request code for the result variant. They are called from several places. One is the try block that opens the notification-access settings, and the fallback that builds an explicit ComponentName. Another is the timer that shows the guide window and the poll that reopens this guide. The last is finish(), which launches NotificationCleanerActivity. The same pair of helpers also exists, body for body, in AppUsageHelper, JunkGuideActivity and FeatureGuideActivity. There they are named startActivityLogged/startActivityForResultLogged and safedkStartActivity/safedkStartActivityForResult. Nothing is broken. The problem is that the names differ for no reason, and "logged" hides the part that matters at the call site, which is the null guard.

I'm renaming them to startActivitySafely and startActivityForResultSafely, and doing it in every class that has its own copy, so the same name means the same thing everywhere. Another option is to pull the helpers into one shared utility and delete the copies. That is the better end state, but it means touching imports and deciding where the helper should live. A rename keeps the scope to identifiers only. It also leaves each class's method bodies unchanged, including the log string and the null check. The comments above the helpers in this class, AppUsageHelper and FeatureGuideActivity already describe the behaviour and still fit the new names.

The word "Safely" must not be read too broadly, and I'll keep that in mind. It covers only the null-intent case. Exceptions from startActivity or startActivityForResult still propagate. The notification-access code depends on that. If the first settings intent fails, the catch falls back to the explicit component intent. If that one also fails, StatisticsReporter.onEventF runs and the permission_settings_not_found dialog appears. So none of those try/catch blocks can be simplified, and the helpers must keep throwing. FeatureGuideActivity's settings launch also sits in a try/catch, without the fallback, with the failure report and an alert dialog in its catch. The overridePendingTransition call after the guide-window start must stay on the main-thread subscriber as it is now.

The helpers are public static, so code outside these classes may call them by their old names. I need to search the whole project for loggedActivityStartActivity, loggedStartActivityForResult, startActivityLogged, startActivityForResultLogged, safedkStartActivity and safedkStartActivityForResult, and update every caller. The compiler will catch anything missed in Java. Reflection or string-based references would not be caught, so that search needs a real look. Other classes probably carry more copies of this pair under yet other names, and they should get the same names.

A test should pin down the contract the new names promise. Called with a null intent, both helpers must return without starting anything. With a non-null intent, the plain helper must pass exactly that intent to startActivity. The result variant must pass the intent and the unchanged request code, for example REQUEST_NOTIF_ACCESS_SETTINGS, to startActivityForResult. A third check should make startActivityForResult throw and confirm the exception still reaches the caller, so the settings fallback and the "not found" dialog path keep working.